The study tab list fragment calls refresh-layout methods the layout does not offer (stopLoadMore, setLoadMoreEnabled, setRefreshEnabled), so it does not build against the layout's API. It should use the same calls as the other screens so paging and the no-more-data footer keep working.

Today the fragment observes viewModel.hasMore. For each value it stops the load-more spinner, toggles load-more and sets the no-more-data flag. In initViews it turns off pull-to-refresh and reuses the refresh listener to load the next page. Three of those calls use names that differ from the refresh layout's own API. The other screens, such as SearchJobListActivity, StudyMapFragment and SeriesActivity, are moving to finishLoadMore, setEnableLoadMore and setEnableRefresh. setNoMoreData and setOnRefreshListener already match. So I rename the mismatched calls one-for-one rather than wrap them in a helper, since the layout already exposes the operations directly.

I keep the arguments exactly as they are. I am not reworking behaviour here, but passing !hasMore to setEnableLoadMore looks inverted and needs a separate look. Several files change together, so any other callers of the old names still need checking. A test should pin down that a hasMore emission finishes the pending load-more and sets no-more-data to the inverse of hasMore. It should also check that refresh stays disabled after initViews.